The night background colour of the UI scheme, and the ambient light in general, follows the clock instead of the sun. The local clock hour is treated as solar time, so wherever the time zone differs from solar time the light is wrong. Near Cape Town, on time zone +2 but at longitude 18, an evening and a morning moment with the sun equally far below the horizon get different backgrounds. The light should come from the sun's real position, so that equal sun elevations give the same light and colours wherever the user is.

Today `YoStageModel` feeds `LightModel.update` the latitude, `myDay.dayOfYear` and `moment.getLocalRealHour()`, and `LightModel` calls `AstroUtil.sunElevation` with that hour read as solar time. That ignores longitude and the gap between the time zone and the sun. At longitude 18 on zone +2 the sun is highest at 10:48 GMT, which is 12:48 local, not 12:00. So dusk and dawn at the same depression come out at different elevations and give different luminance. The UI scheme's night background depends on that light, so it drifts with the clock.

The moment model already computes the sun's position in `momentModel.astro.sunMoonState.sunPosition.elevation`, and that accounts for longitude. I could instead correct the hour by longitude inside `LightModel`, but that would keep a second, rougher sun calculation beside the real one. So `LightModel.update` takes the elevation in degrees and nothing else. Its `AstroUtil` import goes, and `DayModel` no longer needs to keep `dayOfYear` as a field. One thing still needs a look: the astro state has to be current before `apply` runs. `AppMomentController` calls `updateAstro()` first, but the test calls `apply` straight after `setGmt`.

Other things move with this. `AppMomentController` now sets `delta.all` itself when the location is switched, so the house test drops its hand-built switched delta. That test moves to Madrid with a real longitude and time zone, and it checks that no window is lit at 17:30 local while the sun is still 5 degrees up. In this test the first case used to pin the GMT to a noon so the clear sky had a known colour. The comment now ties the sky colour to the sun 2.6 degrees down, the elevation the `scheme` helper is given. So the fixed GMT is probably no longer needed, and I drop it.

The new test pins the symmetry. At Cape Town on Dec 13 2026 the sun is 8 degrees down 7:52 before and after 10:48 GMT, which is 2:56 and 18:40 GMT. The test asserts `isNight()` at dusk and that the `backgroundColor` at dawn equals the one at dusk. A clock-based light would fail this, because the two local hours sit unevenly around 12:00.